The bottom sheet view model is hard to read and maintain. Its base class, field types and setup helpers all have short, meaningless names. Nobody can tell from the code what kind of flow or channel each field holds or how the shared sheet stream is configured.

It should be expressed in the standard Android ViewModel and Kotlin coroutine flow and channel types. Behaviour must stay the same: a 5-second stop timeout, the last two sheets replayed, a starting peek height derived from 20, and offset and progress starting at 0. Two public fields get clearer names: the offset becomes sheetOffset and the boolean flag becomes visible.

Right now BottomSheetViewModel extends a base class called h0_2 and declares its fields as f0_2, r_2, c_2 and t0_2. The constructor builds everything through helpers like a_2.E, a_2.p, a_2.Z, a_2.d0, a_2.e0 and e_2.d. The comments tell me the intent. Sharing stops 5 seconds after the last subscriber leaves, the stop timeout is paired with a replay expiration, and peek height starts from 20. The code itself tells me almost nothing. I can't see at a glance that sharedSheet is a shared flow, that currentSheet and sheetStateChannel are receive channels, or that the last four fields are mutable state flows.

The shared sheet is assembled by hand. It takes a sharing config over the selector flow with a replay of 2, creates a shared buffer of size 2 and launches a sharing job with a started policy, then wraps the buffer and the job together. That is exactly what shareIn with WhileSubscribed and replay 2 expresses, so I'd rather call it directly. Keeping the hand-rolled assembly with readable names would still leave four moving parts where one call says it all. The started policy becomes SharingStarted.WhileSubscribed(5_000L, replayExpiration). I set replayExpiration to Long.MAX_VALUE, meaning the replay cache never expires. The present value comes from a constant whose name is unclear, so I want to double-check that "never expires" is what it meant. The comment will say so explicitly.

The rest maps over directly. The channel conversions become produceIn in viewModelScope for both the shared sheet and the SheetStateSelector flow. sheetState becomes receiveAsFlow over sheetStateChannel. The state fields become StateFlowKt.MutableStateFlow, and the parameter check becomes Intrinsics.checkNotNullParameter. For peek height, the present code passes 20 through a0.a_2.z. Given the comment and that it feeds a sheet peek height, that is probably a dp-to-pixel conversion. I'll use Utils.dpToPx(20) and should confirm the helper matches. The note about CrewSheetFragment overwriting the value with 1 still applies, since the view model lives in the activity store.

I'm also renaming two public fields. slideOffset becomes sheetOffset, and draggable becomes visible with the same initial TRUE. Every caller that reads or writes those fields has to be updated in the same change, and it needs a look wherever fragments or the activity collect them. I'll update the comment that says the sheet "starts draggable" to "starts visible". The sibling view models for sessions, system selection and rebalancing tasks are getting the same treatment, so their imports and types should follow the same conventions.

There are a few edge cases to watch. produceIn returns channels, so each one delivers an element to only one collector. That stays as it is now, but it's worth keeping in mind for anyone who collects currentSheet twice. The replay count of 2 must stay, because consumers may rely on seeing the previous sheet after re-subscribing. The started policy needs its two values in the right order: stop timeout first, then replay expiration.

A test should check the initial values: peekHeight equals dpToPx(20), sheetOffset and slideProgress are 0, and visible is true. It should also check that sharedSheet replays the last two sheets emitted by the selector to a late subscriber. Finally, it should check that the upstream stays subscribed for 5 seconds after the last subscriber leaves and stops afterward, which I can verify with a test dispatcher advancing virtual time.